On the area-entry page of the quote flow, typing a partial number such as "." or "-" into any of the 14 fields throws instead of being tolerated. Until the entry becomes a real number, it should simply count as 0 and the shown total should stay up to date. Separately, the two stored totals passed on to the quote page don't match the breakdown pages. Almost every field is priced as if it were an ordinary room, when each should be priced by its own row (sitting/dining rooms, bathrooms, kitchen, balconies). The figures a user sees should agree across pages.

Right now, afterTextChanged in HouseInputWatcher recomputes everything on every keystroke in any of the 14 inputs. For each field it checks that the text is non-empty and then calls Double.parseDouble on it. The comment above the method even admits that "." or "-" throws there. So a user who starts a decimal with a point, or starts typing a minus sign, hits a NumberFormatException inside a TextWatcher. A blank field already falls back to 0 for the quantity and both of its costs, and I want an unparseable partial entry to behave the same way.

I'll add a small static parse helper that takes the EditText, tries Double.parseDouble, and returns 0.0 on NumberFormatException. All fourteen call sites will use it. I could instead restrict what the fields accept, but that would not cover every transient state a user passes through while typing, and "." is a normal first keystroke for a decimal. Catching at the single parse point is the smallest fix, and it keeps the existing empty-field branches unchanged. Those branches are now partly redundant, since an empty string would also land on 0, but they zero the costs explicitly and I'd rather not reshape them. Text like "6." parses fine, so a half-typed decimal keeps its value. A complete negative number still parses as negative; that is not what this change is about.

The second problem is the kind argument. Today every field passes kind 1 to calcMaterialCost and calcBasicCost, except areaInput7, which passes 2. Its comment even calls it the only one. On the breakdown pages the rows are rooms, sitting and dining rooms, bathrooms, the kitchen, and balconies, numbered 1 to 5. So the new mapping is: fields 1 through 6 use kind 1, fields 7 and 8 use kind 2, fields 9 to 11 use kind 3, field 12 uses kind 4, and fields 13 and 14 use kind 5. The field names (wallArea, skirtingLength, tileArea, fixtureCount and so on) do not obviously line up with those rows, and it is unclear why they read that way. I'll leave them alone and document the row mapping in the comment that replaces the "only field priced with kind 2" note.

I also want to record how the two totals relate to the pages. As far as I can tell from the breakdown code, calcMaterialCost prices a row the way the basic page does (calcStyleCost), and calcBasicCost prices it the way the material page does (calcItemCost). So basicPrice sums the calcMaterialCost results and materialPrice sums the calcBasicCost ones. The names look crossed, but each total does add up its own page's figures. That deserves a comment, because someone will otherwise "fix" the pairing. The cachedValue pairings for fields 13 and 14 must stay exactly as they are, since the sums depend on those names.

totalFactor is still a plain sum of the raw inputs, so it needs no change beyond reading the safely parsed values. After a "." it should show "0.0".

For tests, I want the area page to accept "." in the first field without throwing and display "0.0" in the total field. A decimal entry such as "6.5" should flow through to a total of "71.5". With the corrected kinds, the basic and material extras handed to the quote page should come out at 68723 and 85029, and the quote page should then show 72587, 87667 and 152621. It would also help to open each breakdown row and check that every item equals its unit price times its quantity, so that the per-row kinds and the page figures stay consistent.